The signup/login view model no longer lines up with the Google sign-in and settings APIs it calls. Google login should always receive a real credential, and the language fallback should read the stored "languages" setting so that an unset value stays absent rather than being made up.

Right now initGoogleLoginWithFirebase accepts a nullable AuthCredential and passes it straight to FirebaseUserAuth.firebaseAuthWithGoogle. Callers probably always have a credential by then, and the auth call most likely expects a non-null one. Making the parameter non-null moves the null check to the caller, where the sign-in result is unpacked, instead of letting a null reach Firebase. The result handler on the screen side still needs a look to confirm it only calls this once a credential exists.

For language, the stored user value still wins. The fallback currently calls localSettings.getString("languages"). I want it to use settings.getStringOrNull inside the repository's run block, so a missing key yields null instead of a default string. The edge case is that when both values are missing, language ends up null, and whatever consumes it has to handle that. A test should cover both cases: the stored language wins when present, and the setting is used only when the stored one is null.